The Robolectric tests can drive only one screen at a time. Each step is manual: start an activity, type into a field, tap a button, draw a pattern. Tests for the bigger jobs (signing up, the login dialog, adding, editing and deleting accounts, backup and restore, settings, leaving and coming back) need to walk through whole flows across many screens. Without a shared way to do that, every test would repeat long, fragile setup. I want the test helper to drive these flows the way a user would, so the new test classes stay short and readable.

The helper today drives single steps. It starts an activity through Robolectric.buildActivity(...).setup() and idles the main looper. It also fetches the next started activity, types into an EditText after requesting focus, clicks views, and draws a pattern by sending touch events to the cells. Once the controller builds the activity, the helper throws it away. Nothing carries a result from a child activity back to its parent. The touch helper looks a cell up with an odd expression, `R.id.imageView1 == 0 ? 0 : cellId(cell)`. Its purpose is unclear, and all it needs is `cellId(cell)`.

The new tests need flows, not steps. The full sign-up runs through several screens in order: MainActivity, SignupActivity, PatternActivity, ConformPatternActivity, QuesActivity, then HelpSignUp paged forward 9 times, ending at DashActivity. Robolectric starts nothing on its own, so I chain `next` calls. Activities started for a result are the hard part. PatternActivity waits on ConformPatternActivity, DashActivity waits on a service list, and that list waits on AccountDataActivity. The child only sets a result and finishes, so I write a small routine that asserts the child is finishing. It then passes the child's result code and intent to the parent through `receiveResult` with the original request. I considered using real activity transitions instead, but Robolectric doesn't support that, and explicit hand-back keeps each hop visible.

Several Robolectric gaps need workarounds. First, focus: the app probably reads `Activity.getCurrentFocus()` when it checks or shows errors. Robolectric keeps that value apart from `requestFocus`, so `type` must also set the shadow's current focus. Second, timing: the login and change-password work runs in AsyncTasks. Under the paused looper these tasks won't run by themselves, so sign-up overrides the executor to run them at once on the main thread. Third, leaving and returning: to test what happens when the user goes away and comes back, I need the controller again. I keep a map from activity to controller, filled in `start`, and drive pause, stop, restart, start and resume.

Account handling follows the dashboard's pages. A "+" button lives on one ViewPager page, so I move the pager there first: s13 maps to page 0, p13 to page 1, and anything else to page 2. Then I click, pick a list row, fill in AccountDataActivity, and return results up both levels. A long press on an account opens an item dialog: 0 for Edit, 1 for Delete. A second dialog then asks for the Arc password, and I read both dialogs from ShadowAlertDialog. For the login dialog, MainActivity shows a LoginDialogActivity after a delay. I idle 600 ms and take the latest dialog.

Some edge cases need care. The controller map is static and grows with every `start`. Activities not started through `start` have no entry, so `leaveAndReturn` would fail on them. The executor override is also global. Whether Robolectric resets it and the map between tests probably needs a look, or I clear them myself. `returnResult` asserts `isFinishing`, so a child that refuses bad input, like a mismatched pattern, fails loudly instead of quietly passing nothing back. `newPattern` returns the PatternActivity so the caller can chain to the next screen.

For tests, the sign-up flow should be pinned down end to end. After it, the database holds the user, a stored password that doesn't contain the plain one, the pattern string, and the questions and answers. Restore, settings and accounts tests build on the same helpers. Each rejected sign-up input should show an error on the right field and start no activity.